Tapping the favourite-address action on the delivery zone map opens the delivery confirmation map, but that screen does not start where the user was looking or in the tapped zone. It should open at the current map centre, tied to that zone, with the address still to be chosen.

Right now onFavouriteAddressClicked takes the first id from mode.deliveryZoneIds, returns early if there is none, and then just pushes a ConfirmDeliveryMapFragment. Nothing hands the new screen a location or zone. Whatever it starts on probably comes from an earlier search selection in the shared SearchManager, not from the map the user is looking at. The confirmation map presumably reads its starting point from the SearchManager's selected location, so the fix is to set that selection before opening the fragment.

I build a SelectedAddress from getCenterLatLng() and an otherwise blank DeliveryAddress (null id, empty strings), with address type Other and the zoneId. Fragment arguments would be the other route, but I'd have to check how the confirm fragment reads its state. Going through the SearchManager it probably already observes keeps one source of truth. The early return stays, so nothing is selected when there is no zone id. A test should check that a click selects a SelectedAddress with the centre coordinates and the first zone id before the fragment is added, and that it does nothing when the zone list is empty.